SVGAnimation's swipe spawn effect is hard to follow because of vague internal naming. The stored value that drives how far the reveal edge travels, and the method that computes it, have generic names that say nothing about swiping. The public setter for the crop-viewport option is also capitalized inconsistently with its field. The names should describe what they do, and the class behavior must not change, so that the code is easier to maintain.

Today the class keeps a float called originalBoundsValue. A private method, setTempBoundsPropertyValue, fills it at the end of setup, after spawnDuration is rounded to a multiple of framePeriod. When spawnEffect is SWIPE, that method stores originalBounds.width() for LEFT and RIGHT directions and originalBounds.height() for UP and DOWN. During SPAWNING, the value is multiplied by ratio to get curDimSize, which moves one edge of bounds. Neither name tells a reader that this number is the total distance the swipe travels. I'll rename the field to swipeLength and the method to setSwipeLength so the purpose shows at each use.

I'm renaming rather than, say, computing the length inline in the spawn branch. Computing it once at setup keeps the per-frame path the same, and the existing comment already explains the width-versus-height choice in one place. For non-SWIPE effects the value is still left unset, as it is now, and is only read inside the SWIPE branch.

setCropViewPort becomes setCropViewport to match the cropViewport field. This is the one rename that is not internal. The method is public, so any callers elsewhere in the project still need checking and updating. Otherwise those call sites will stop compiling. The other renames are private and stay within this file. Tests only need to confirm behavior is unchanged. A horizontal SWIPE should reveal ratio times the width, a vertical one ratio times the height, and the crop setter should still set cropViewport.